The content lambdas in RatingFeedbackComposable, used for the rating-feedback screen and the home screen, reach the Compose runtime through names such as n_2, g_2.b, C and u. It is unclear what these are. Anyone reading or changing the screen setup cannot tell what they do. The class should call the Compose runtime's own public types and functions directly, so the code reads as ordinary Compose and builds against the library. Behaviour must not change: the same theme variant, lambda keys and skip logic in both branches.

Today both composable branches of invoke follow the same pattern. Kind 0 builds the rating-feedback content and the else branch builds the home content. Each casts p1 to n_2 and p2 to Int. Each asks composer.C whether to run the body, and if so calls AppTheme with ScreenVariant.V2 and a lambda wrapped by g_2.b under a fixed key (-802236320 or 92196176). Otherwise it calls composer.u. Judging by the casts and the call shapes, these are probably the runtime's Composer, its should-execute check, its skip-to-group-end call and the remember-composable-lambda helper. I want to write them under those names.

The mapping is not a plain rename. The existing C call takes the changed-bit mask first and the boolean second. Composer.shouldExecute expects the boolean first, so I have to swap the arguments. The boolean itself stays (changed and 3) != 2, and the existing comment about changed values 6 and 3 still describes it correctly. ComposableLambdaKt.rememberComposableLambda also takes a tracked flag that g_2.b does not take. I pass true, on the assumption that tracked lambdas are what the wrapper created, but I should confirm that against the library before relying on it. The keys, the ActivityContent indices (1 and 4), and the AppTheme arguments 54 and 0 stay exactly as they are.

The imports must change to match. I also want to check that other call sites in the project use these same helpers consistently. For tests, a Compose UI test should launch each activity and confirm that the themed content renders. It should also confirm that recomposition with unchanged inputs still skips the body rather than rebuilding it.